When a web service interface has a parameter whose type has an open type argument, such as a Map with a wildcard value type, building the runtime should fail with a clear WebServiceException. The message should name the offending type, not end in an obscure error or a printed stack trace. The test suite should lock this in.

The databinding layer around these tests is moving from printing and swallowing errors to throwing WebServiceException. Field and method injection now throw, and an unreadable holder value is now an error. ValueTypeHelper now gives the shared Object mapping when a map key or value class is unresolved. A wildcard argument like the one in Map<String, ?> probably still needs explicit handling. I want the test to show what a user sees when an interface uses such a type. The runtime should be refused up front with a readable message. It should not fail later or quietly.

I am adding a small Counting interface in the test's namespace. Its size operation takes a Map<String, ?> parameter. In the existing error-path test, I assert that runtime(Counting.class) throws WebServiceException. The message should start with "Unsupported type java.util.Map<java.lang.String, ?>". I check the prefix and not the full text so extra detail can follow. The test needs a Map import.